UserHouseApi passes its socket command ID to the base class as a bare literal, 3020. That makes it hard to tell which command the request sends and easy for the number to drift. The request should use the project's shared, named command identifier, with behavior unchanged.

Right now the UserHouseApi constructor calls super(3020, available). The number 3020 is a magic value with no meaning at the call site. Nothing ties it to the rest of the command codes, so a reader has to guess what "look up the user's published house resources" maps to. A later renumbering could also miss this class. The project already has a Constant class in com.quavozo.treasure.api.impl.entity. It seems to be where command codes live, and it probably already defines COMMAND_USER_LOOK_PUBLICH_HOUSE_RESOURCE.

I'll import Constant and pass that identifier instead of adding a local constant in this class. Keeping all command codes in one place is the reason for the change. I'll keep the identifier's spelling as it is, even though "PUBLICH" looks unusual, because renaming it would touch other callers.

I still need to confirm the constant's value equals 3020. If it doesn't, the wire command changes and the request breaks without any error. No other file needs to change.

A test should check that a new UserHouseApi reports the same command ID as before.